In the bus shift passenger section, clearing all passengers still leaves the list showing old rows, and the count of passengers carrying a child goes stale. The "限购N张" hint also highlights only one digit when N has two or more digits. Both should be correct.

When the passenger result comes back empty, the else branch clears `contacts` and calls `showEmptyState()`, but nothing tells `contactAdapter` that its data changed. The list can therefore keep drawing rows that no longer exist. `carryChildCount` also stays at whatever it was before, even though the list changed. I'll call `notifyDataSetChanged()` in that branch. Then, after either branch and before `contactChangeListener` is notified, I'll reset `carryChildCount` to zero and recount it from `contacts` using `isCarryChild()`. Recounting from the list, rather than adding and subtracting as items change, keeps the number right however the list was rebuilt, and an empty list simply gives zero. Tests should check that an empty result clears the adapter and gives a count of zero, and that a mixed list counts only the child-carrying passengers.

In the limit text, when `limit >= count`, the color span is fixed at indices 2 to 3, so a count like 10 is only half highlighted. I'll end the span at 2 plus the length of `String.valueOf(count)`. The "仅剩" branch already works out its range from the number's string, so it stays as it is. A test should cover a single-digit count and a multi-digit count.